Several helpers in the charging code have vague names. The preference boolean accessors, the activity's "launch next" method and some view and field names do not clearly say what they do. This makes callbacks and listeners harder to read and review. They should be renamed consistently across the project so intent is obvious, with no change in behaviour.

In SmartChargingCallback, onRefresh calls SmartChargingActivity.launchNext to move the user on. The new-feature block reads and writes flags through activity.prefs.getBoolean and setBoolean. The same generic accessor names appear in the settings and alarm listeners. The names tell a reader little. So I am renaming the method to openNextScreen and the accessors to getStaticBoolean and setStaticBoolean. My guess is that "static" is meant to mark these as flags read by fixed keys, but I still need to check how the prefs class uses that name. I am renaming in place rather than adding wrappers, because wrappers would leave two names for the same call.

The logic must stay exactly the same. The flags are forced on only when isLatestVersion is false, KEY_CHECK_NEW_FEATURE is unset and prefsHolder.isReady() holds. KEY_CHECK_NEW_FEATURE is written first, so this happens only once. The key strings do not change, so stored values carry over. Every caller has to move together, including the other listeners and the receiver's label fields, or the build breaks. A test should pin down the once-only forcing of KEY_CHARGING_MONITOR_ENABLE and KEY_SHOW_CHARGING_HISTORY_ENABLE, and check that onRefresh still advances.